The selection editor property classes in merlin.mv.gui do not compile. They import and extend the nested property base from CompElementActions through a `$`-joined name, `CompElementActions$DefProp`, which javac does not accept as a source reference. These classes need to build so the editor panels work again.

FlowrateProp imports `merlin.actions.CompElementActions$DefProp` and extends `CompElementActions$DefProp<IEgressFlowrate>`. That is the binary name of a nested class, and Java source can't resolve it. The fix is to import the outer `CompElementActions` and refer to the nested type as `CompElementActions.DefProp<IEgressFlowrate>`. The constructor's `super(IEgressConnector.FLOWRATE)` and the rest of the class stay as they are.

The same pattern shows up across the sibling property classes, so I'm fixing them together: FlowrateOverrideProp, VectorProp, ColorDefProp, MaterialProp, OnewayProp, the door and corridor width props, the VisPropConnection subclass, and the places that construct `new CompElementActions$DefProp<>(...)`. FlowrateOverrideProp also uses `IEgressFlowrate$FromDensity` and `IEgressFlowrate$Limited`, which get the same dotted treatment. Where a file already imports `CompElementActions`, the rewrite produces a duplicate import. That is legal but worth tidying. Other `$` names, such as the `SelectionEditorPanel$...` classes and `IPropertySet$Prop`, probably need a separate look. The test here is that the package compiles and the flow-rate property still returns its default when the property is null.